Some game screen tests that need to pause, stop or resume the game still build and start GameActivity by hand, repeating the room, scene and restore flags. They should start the game through the shared test steps and keep lifecycle control, so new settings and ending tests can too.

The shared base class GameTest already has resume(bamen). It sets sceneBack to the first two characters of bamen, sets reshantei and first_stage to 1, stores bamen, and runs setup on a built GameActivity. It only returns the activity, though. Any test that needs pause(), stop() or restart() has to copy those steps and keep its own ActivityController. In GameScreenTest there are two such copies: the r2kgop save-on-stop case and musicLoopsStopsOnPauseAndStartsAgainOnResume. The settings test I plan next also needs the controller, so a third copy would follow. I will split the helper. A new playing(bamen) does the setup and returns the controller, and resume keeps its signature by calling playing(bamen).get(). That way existing callers stay as they are.

For the r2kgop case, the helper gives the same state the test set by hand, since sceneBack becomes "r2" either way. The music test never set bamen or sceneBack before. With the helper they become "r1" and "r1", which is probably the normal first room, but I should confirm the loop and pause assertions still hold. GameScreenTest may then no longer need its Robolectric import.